The bag guide's hide-overlay tasks carry numbered names that say nothing about their purpose. One is used by the third crafting teach step and one by the gift-bag teach step, so readers can't tell which guide each belongs to. They should be renamed after their use, with no change in behavior.

In BagPanel, the third crafting guide step (step 3, anchored on teachBgTwo with R.string.teach_bag_commenteq) passes a new BagHideOverlayTask2 as its completion runnable. The gift-bag guide step (step 0, on teachBg with R.string.teach_bag_use_giftbag) passes BagHideOverlayTask3. Both classes are small package-private Runnables whose comments say they hide the grid layout on the UI thread. The comment on the second even says it is the same as BagHideOverlayTask. The numeric suffixes only tell the classes apart, not what they are for.

I'm renaming them to BagCraftStepThreeHideTask and GiftBagTeachHideTask, moving each class file, and updating the two call sites. I'm choosing a rename over merging them into BagHideOverlayTask. Merging would need me to confirm their run bodies really are identical, and that is a behavioral question to settle separately. Other references to the old names probably exist elsewhere in the project and still need a search. Compiling is the main check.